The pad-change reminder fires at the wrong time when its schedule is worked out in the afternoon. For example, with reminders set for 8:30 to 20:00 every hour and a half, rescheduling at 17:05 on a period's first day should give the next alarm at 17:30 that day. The "start of day" used for these reminder times needs to be true midnight whatever the time of day.

In the reminder scheduling, three calendars (threeAfterStart, dayStart and alarmCalendar) are pushed back to the start of the day by clearing SECOND, MINUTE, HOUR and HOUR_OF_DAY. My guess at the cause is that clearing the hour fields leaves AM_PM as it was. If so, after 12:00 the calendar works the hour out from HOUR plus AM_PM and lands on noon, not midnight. That would put every time built on these calendars twelve hours late in the afternoon: the three-day mark, the day window built from dayStart, and the first alarm, which is dayStart plus the start offset. In the morning it would work, so the bug would depend on the time of day.

I set HOUR_OF_DAY to 0 explicitly and leave the other clears alone. An explicit set should be the most recent hour field, so Calendar should resolve from HOUR_OF_DAY and ignore AM_PM, without my having to clear AM_PM as well. I make the same fix at all three places so the window and the alarm agree. The test has to pin the wall clock to the afternoon. It can do that by choosing a default time zone where it is 17:05 right now, saving a period that starts today, and asserting the change reminder is scheduled for 17:30 today. It then restores the time zone.